The boot receiver and its test open the "AUTHENTICATION_FILE_NAME" preferences with a bare 0 as the mode. That number hides the intent and is easy to misread or change by accident. Both places should state the private mode by name, with no change in behavior.

Today BootCompleteReceiver.onReceive opens the "AUTHENTICATION_FILE_NAME" preferences with mode 0 and reads checkboxPref with a default of true, so the clock starts after boot until the flag is saved as false. The LaunchTest case bootOpensNothingWhenCheckboxPrefIsFalse writes false through the same call with mode 0 and checks that broadcasting the boot intent opens nothing. Zero is the value of Context.MODE_PRIVATE, so the intent is right but stated only as a number. I'll use the named constant in both places rather than just adding a comment. The constant is what a reader looks for, and it keeps the test and the receiver clearly on the same file and mode.

Because the value is the same, behavior doesn't change, and the existing test should still pass. The test file needs an import of android.content.Context. The receiver already has a Context parameter, so it needs nothing new. Other callers of getSharedPreferences with a literal 0 in the project probably deserve a look too.